Decoding a picked picture and saving a result to the album are shared by several screens: the AI image screens, the ID-photo import, the eraser and the thumbnail view. Today those helpers live on the abstract AI image view model, so unrelated screens depend on it. The new in-app picker and the result screens also need a picture's dimensions without fully decoding it, a copy scaled to a given size, and saving under a chosen file name. I want this bitmap work in one shared place that every screen uses, with the same downscaling, PNG output and error messages as now.

Right now `ImageModel` carries three static pieces that have nothing to do with its own state. The first is `MAX_SIDE` (2048). The second is `decode`. It reads the bounds with `inJustDecodeBounds` and doubles `inSampleSize` while the longer side divided by the sample still exceeds `maxSide`. It then decodes in ARGB_8888 and throws `IllegalArgumentException` with the "cannot read picture" message if the result is null or an `IOException` occurs. The third is `saveToAlbum`. It inserts a MediaStore row named "image_" plus the current millis with ".png", MIME image/png, in Pictures, compresses the bitmap as PNG at quality 100, and throws `IllegalStateException` if the insert returns null, the stream is null, or compress fails.

The problem is coupling. `ImportViewModel`, `ImageThumbnailContent`, `EditSuspendLambda` and `StateLoadLambda` all reach into `app.gallery2.ImageModel` just for these helpers. The picker is becoming an in-app gallery grid, and the screens around it need more than the two helpers give. They need a picture's size without a full decode, a copy scaled to an exact size, and saving under a caller-chosen name. Piling those onto an abstract view model would make things worse.

So I'm moving all of it into a small final utility class in its own package with a private constructor. I'm not making a shared base class, because none of this touches instance state, and statics with a `Context` are all it needs. The bounds read becomes its own method that returns width and height packed into one long, width high and height low. `decode` then unpacks it with a 32-bit shift and a low-32-bit mask to choose the sample. `saveToAlbum` becomes `saveBitmap` with an extra name parameter. A null name keeps the timestamped "image_…png" name, so passing null at every existing call site preserves today's behaviour. I'm also adding `scaledResult`, which decodes at `MAX_SIDE` and rescales only when the target differs, and `convert`, a mutable ARGB_8888 copy.

There are edge cases to get right. If the bounds pass yields a width and height of zero or less, the old code never entered the sampling loop and failed later on a null decode. I'll now fail early in the size read with the same `IllegalArgumentException` message, and also wrap `RuntimeException` from the resolver there. In the second read, an `IOException` is now swallowed and reported through the null check, so callers still see one exception type with the same text. `scaledResult` clamps width and height to at least 1 so `createScaledBitmap` never gets zero. The save path keeps its `IllegalStateException` semantics, because callers like the eraser and import screen catch `RuntimeException` and show their own error message.

The call sites in `ImageModel.loadPicture`, the save action, and the four classes above switch to the new class. `ImportViewModel` keeps passing its literal 2048. `ImageModel.toast` stays where it is, since the import and eraser screens still call it. Removing the helpers leaves several imports in `ImageModel` unused: `ContentValues`, `BitmapFactory`, `Environment`, `MediaStore`, `InputStream` and `OutputStream`. Anything else in the project still calling `ImageModel.decode` or `saveToAlbum` needs a look before I delete them.

Tests should pin down the sampling. A 4096-wide picture with a 2048 limit gets sample 2, and 4097 also stays at 2 under integer division, while 8193 needs 4. The size packing should round-trip width and height. An unreadable or zero-size source should throw `IllegalArgumentException` with the unchanged message. A null name should produce an "image_" timestamped PNG in Pictures, and a given name should be used verbatim.